The list-row models are split across several older recycler libraries, each with its own adapter and view-holder base types. NotifyHeader still depends on base.lib.list.adapter. It should use the same shared adapter and holder types as the other rows, so that every list item builds against one recycler API.

NotifyHeader extends BasePresenterModel. Its getViewHolderCreator returns a RecyclerAdapter.ViewHolderCreator, and its nested ViewHolder extends BaseViewHolder, both taken from base.lib.list.adapter. Sibling models import equivalent types from other packages: lib.framework.recycler.adapter in one, com.base.ui.recycler in another. Each row is therefore tied to whichever library it was written against. The shared types live in app.recycler as BaseAdapter and ItemHolder. Switching imports is enough here because the creator is still a ViewHolder::new reference, and the BindView fields need no edits.

I am only changing types, not behaviour. The layout id, the butterknife bindings and the creator method reference stay as they are. BasePresenterModel's own signature still needs a look. Its getViewHolderCreator return type and its holder bound must already accept BaseAdapter and ItemHolder, or the override no longer matches. NotifyFindNewFriend and RightRecommendModel move in step with this file. A test should check that the header inflates its layout through the new creator and that tvRedPoint binds.